The avatar upload callback reads the picked image's path through an opaque single-letter field on LocalMedia. No one can tell which path it is. Other picker callbacks are moving to the library's named fields. This one should read the media's real path by name, and the upload should behave as before.

Right now AvatarUploadCallback.onResult looks at the first LocalMedia in the list. If the list is null or empty, or the field `f` is empty, it returns early. Otherwise it takes `f` as the file path and hands it on to the activity so the new avatar gets uploaded. The name `f` says nothing about which of LocalMedia's several paths it holds. The same field is read the same way in UserInfoCallback.onResult, and that one is being switched to `realPath`. Other callbacks are getting the same treatment with `compressPath`, `width`, `height`, `mimeType` and `path`. So `f` is presumably `realPath`.

I'll use `realPath` in both places here, the emptiness check and the value that gets passed on. Reading the field in one place and checking it in another could let an empty path through. The guard stays exactly as it is: a null list, a list with no items, or an empty path still makes it return without doing anything. Only the first item is ever used. The upload and the callback chain after it don't change. A test should pick one image that has a real path set and check that exactly that string reaches uploadImage. It should also check that a missing realPath means no upload happens.